The PlayBoard class is full of magic literals. The auto-close message dialogs each hardcode a 2000 ms lifetime, and sound effects are triggered by raw string IDs such as "wonId" and "errorId". Other places in the codebase hardcode values in the same way, including the client version string, connect answer codes and resource type numbers. A typo in a sound ID fails silently, and changing the dialog duration means hunting down every copy. The wanted outcome is that these values each have one named, shared definition, so they stay consistent and are easy to find and change. Behaviour should stay the same.

Right now PlayBoard builds an AutoCloseMessageDialog with a literal 2000 in three places. One is the network callback that tells a player they cannot move with their dice result. One is the "Network test game over !" notice. The last is the local "info_dialog_cannot_play" path. The sound feedback method checks the actionFeedback bit flags in a fixed priority order: won first, then wrong pawn placed or taken, then pawn back home, then the pawn action flags, and stone placed last. For whichever flag matches first, it calls Barricade.soundManager.playSound with a bare string such as "wonId", "errorId", "playerPawnBackHomeId", "pawnActionId" or "stonePawnPlacedId".

The trouble is duplication. These strings have to match whatever IDs the sounds were registered under elsewhere. If they don't, the compiler can't catch the mismatch, and playSound probably just does nothing or logs. The 2000 ms value repeats in several dialogs, so tuning it means editing each call. The code already uses Barricade as the central holder for shared state: barricade, messages, soundManager and logger all live there. So I'll put named constants on Barricade too: AUTO_CLOSE_BOXES_DISPLAY_TIME for the dialog duration, and WON_SOUND, ERROR_SOUND, PLAYER_PAWN_BACK_HOME_SOUND, PAWN_ACTION_SOUND and STONE_PAWN_PLACED_SOUND for the sounds. A separate constants class or an enum for sounds would also work. Still, an enum would change the playSound signature and ripple into the sound manager, and Barricade is where other code already looks for globals. Plain static final fields keep the call sites the same shape.

The same pass covers the other files. NetworkGame passes Barricade.PROGRAM_VERSION instead of "2.0.0". It switches on named ConnectAnswerMsg codes (ACCEPTED, BAD_ACCESS_PASSWORD, DUPLICATE_PLAYER_NAME, ACCEPTED_AS_UNREGISTERED, BAD_ADMIN_PASSWORD, BANNED and so on) instead of 0 through 6. MenuBar calls Initializer.loadResourceFiles with BOARDS and SKINS instead of 0 and 1. Since those constants are used as case labels, they must be compile-time constant ints. Where the sounds are registered with the sound manager should use the same Barricade constants. Otherwise the string is still written twice, and that place needs a look.

For edge cases, the sound constants must hold exactly the old string values, or sounds go quiet without any error. The dialog constant must stay 2000. The comments near the dialog calls still say "2000 ms", and the recheck logic after the local dialog assumes that timing. Those comments stay accurate as long as the value doesn't change. If someone later tunes the constant, the comments will need rewording. The priority order of the sound branches and the dialogs' modal flags stay exactly as they are.

A test should check that each sound constant resolves to a sound the manager actually has loaded. It should also check that AUTO_CLOSE_BOXES_DISPLAY_TIME equals 2000. For the related changes, it should confirm that the ConnectAnswerMsg codes keep their old numeric values and that Initializer.BOARDS and SKINS map to 0 and 1, so the refactor really changes no behaviour.